In the job type picker screen and its list adapter, local variables carry vague or misleading names. An item is called `message`, the page payload is `data`/`datas`, and the adapter's bound item is `data`, which shadows its own list. Rename these to say what they hold, so the code reads clearly. Behaviour must not change.

Right now the click listener in `JobTypeActivity` pulls `jobTypeS[position]` into a variable named `message`, which looks like something copied from a chat or messaging screen. The `onSuccess` handler first takes `model.data` and then its `rows`, naming them `data` and `datas`. In the adapter's `onBindViewHolder`, the local `data` hides the property `this.data`, so the code has to reach for `this.` to tell them apart. None of this is a bug, but the names make it harder to see what is a job type, what is a page of rows and what is the adapter's list.

I am renaming them to `jobType` and `rows`, and I am folding the intermediate `data` into a single `model.data.rows` access. In the adapter, naming the local `jobType` removes the shadowing, so a plain `data?.get(position)` refers to the property without ambiguity. Everything else stays as it is: the null check on `model`, the refresh and load-more finishing, the `size > 0` guard before `addAll` and `notifyDataSetChanged`, the result intent, and the null-item skip in binding. No test should see any difference in behaviour. The existing list and selection flows should simply keep passing.